The speed gauge needle is wrong inside every band except the first. Within each 30-degree band it moves as if the band started at zero, so it jumps forward at each band boundary: going from just under 5 Mbps to exactly 5 Mbps moves it about 15 degrees at once. The needle should move smoothly and land at the band's start angle on each boundary.

A run started after an earlier one can also carry over that run's state. Every run should begin fresh.

Finally, when the SSID can't be read, the Wi-Fi label should just say "Wi-Fi", not show a placeholder SSID.

In `updateSpeedDisplay` I choose a band from `downLoadSpeed`. Each band sets a `startRotation` and an upper edge `radioRange`. The angle is then `startRotation + downLoadSpeed / radioRange * 30`. That is only correct for the first band, which runs from 0 to 1. For the 1–5 band the fraction measures from 0 instead of 1, so 1 Mbps already sits 6 degrees in. At 4.99 the needle is near -60, but 5 Mbps opens the next band at -60 + 15 = -45. A jump happens at every later boundary too, though its size varies from band to band. The comment's example, 3 Mbps giving -72, shows the flaw. The needle is not continuous, and the tick labels don't match.

The fix is to interpolate over each band's real interval. I'll add a `bandStart` next to each `radioRange`: 0, 1, 5, 10, 20, 50, 100, 150. The angle becomes `startRotation + (speed - bandStart) / (radioRange - bandStart) * 30`. I could have kept the old formula and tuned each `startRotation` instead, but no single offset makes a proportional formula hit both ends of a band. Only explicit band starts fix it.

Now 3 Mbps gives -90 + 2/4*30 = -75, so the comment needs that example. Each boundary maps exactly to the next band's start. 200 Mbps still lands on 120, since the last band's `radioRange` is 200 and `bandStart` is 150. Above 200 the last `else` band has no upper bound, so values overshoot faster than before: 250 Mbps now gives 90 + 100/50*30 = 150, not 127. The `Math.min(rotation, 120)` cap still holds the needle at 120, and I'll fix the number in that comment. The `(int)` cast still truncates toward zero, as its comment says. No denominator can be zero, because every band has `radioRange` greater than `bandStart`.

Second, the code that starts a run resets the readouts with `updateSpeedDisplay(0, 0)` and then calls `speedTester.start()`. It never clears the `testing` and `finished` fields. A second run can probably start with `finished` still true from the first, so callbacks that check these flags could misbehave. I'll set both to false just before `speedTester.start()`. I still need to check where else these flags are set, to be sure nothing expects them to survive a restart.

Third, the Wi-Fi label appends the SSID after a newline whenever it isn't empty. On Android, when the SSID is hidden (probably a missing location permission), `getSSID()` returns "<unknown ssid>", so users see that literal text. I'll treat that value like an empty one, so the label is just "Wi-Fi".

Tests should check these rotations:
- 0.5 Mbps gives -105.
- 3 Mbps gives -75.
- 5 Mbps gives -60 exactly.
- 200 Mbps gives 120.
- 250 Mbps is capped at 120.
- Values on either side of each boundary differ by less than a degree.

Tests should also check that an SSID of "<unknown ssid>" gives "Wi-Fi" and a real SSID still shows on the second line. A restart after a finished run should start with both flags false.